Finishing a level should record progress, detect the end of a pack and open the end-of-level panel through the same game-data model and panel entry point that the rest of the game now uses. Today the completion handler still goes through the stage, its bottom HUD and an older panel setup call. That leaves progress and pack sizes read from the wrong place, so saved results and pack-completion achievements can drift from what the episode screens show.

Right now LevelCompleteCallback computes the score and then asks listener.screen.stage to mark the level passed and save the result. It decides whether this was the pack's last level by comparing level with the lvlCount of an entry in stage.bottomHud, found through stage.getPackIndex(episode). If no special result is shown, it calls settingsPanel.prepare(score) and adds the panel. The episode select screen already counts stars and levels from gameData.episodes, looked up with gameData.indexOfEpisode, and reads per-level data from gameData. Using HUD objects as the source of episode data couples completion logic to the view, and it risks disagreeing with that screen.

I'll route both the passed-level marking and the result save (score, minutesText, secondsText) through listener.screen.gameData. I'll take lvlCount from gameData.episodes at indexOfEpisode(episode) and keep the == comparison with level, so testPassedPack still fires only on the final level. The panel is opened through the same score-taking entry point that ReviewLaterListener and ReviewConfirmTask use with a page index. The adding of the panel and the swipescreen sound stay as they are. Other callers of the old stage and panel methods probably still need a look.

A test should finish the last level of an episode and check three things: testPassedPack runs, the result is stored with the right score and time, and the panel appears only when showSpecialResult returns false.